Tests that read private fields by reflection have no shared way to do it. AdsTest carries its own private helper that walks superclasses, while the base test support class can only set fields and only looks in the exact runtime class. Test classes need one common way to read a private field, wherever in the class hierarchy it is declared.

Right now GameTestSupport's private set looks up the field with getDeclaredField on the target's own class, or on the target itself when it is a Class. So a field inherited from a superclass throws NoSuchFieldException. AdsTest, meanwhile, has a private field(Object, String) helper that climbs getSuperclass until some class declares the name, then reads it. It needs that walk for things like mActivityLifecycleCallbacks on app(), which is probably declared on a framework superclass.

I'll move the lookup into GameTestSupport as one private method that walks the hierarchy, stops at the root, and returns an accessible Field. set uses it with a null receiver for static targets. A protected get reads through the same method. Then AdsTest can drop its copy and its Field import and call get. Putting the logic in one place keeps reading and writing consistent. If no class declares the name, getDeclaredField on the last class checked still throws. The reward-ad and lifecycle-callback tests pin the behaviour down.